The image-request builder currently compiles only against a copy of the image-loading library whose packages and members have opaque names such as `c_2.a_2`, `b_2`, `a(...)`, `b(...)` and `c(...)`. This makes the code very hard to read and review. It also cannot be pointed at the library's normal published API.

The builder and its companions in the image-request and HTTP executor code should use the library's real public names. Every setter must keep doing exactly what it does today. This matters so maintainers can understand which option each method sets, and can upgrade or swap the dependency without guessing.

Right now `HJImageLoaderBuilderImpl` holds a `c_2.a_2` builder and forwards every `hj*` setter to one of a handful of one-letter methods. `hjCreate` replaces that builder wholesale, and `hjBuildUniversalImageImageOptions` calls `builder.a()` to get a `c_2`. The fade-in setter wraps its arguments in a `b_2`. Nothing here is wrong in behaviour, but the names are unclear to the point that the overloads can only be told apart by parameter type.

The core need is to retarget the whole module at the library's readable API under `com.nostra13.universalimageloader`. The types are `DisplayImageOptions`, its `Builder`, `FadeInBitmapDisplayer` and `BitmapDisplayer`. On the HTTP side, the executors move to `com.loopj.android.http.AsyncHttpClient`. I am not wrapping the opaque names behind a local adapter layer, even though the `hj*` facade already looks like one. That would leave the unreadable calls in place and add a second indirection; the facade itself is the only abstraction callers need.

The risky part is mapping each call to its named method, because the current calls are overloaded by type only.
- `a(int)` means loading, `b(int)` means empty URI and `c(int)` means failure. The same a/b/c pattern holds for the `Drawable` forms.
- `a(boolean)` is `cacheInMemory` and `b(boolean)` is `cacheOnDisk`.
- `a(Bitmap.Config)` is `bitmapConfig`, and `a(displayer)` is `displayer`.
- The scale-type call is `imageScaleType`, and the no-arg `a()` is `build()`.

Swapping two of the int or boolean targets would still compile, so I have to match them against the hj method names, not just the types.

Each setter's behaviour otherwise stays as it is. `hjCreate` still discards earlier settings except `baseBitmapDisplayer`. The fade-in path still does not touch that field, so `hjGetDisplayer` answers the same way as today. The scale-type call still passes the enum constant to its own `build`. I keep the existing comments accurate rather than rewriting logic in the same step. Mixing a rename with behaviour changes would make any regression impossible to attribute.

Several other places have to move together:
- `IHJImageLoaderBuilder` must return `DisplayImageOptions` from `hjBuildUniversalImageImageOptions`.
- `HJBaseBitmapDisplayer` must extend `BitmapDisplayer`, or the `displayer(...)` call will not accept it.
- `HJImageLoader` needs `ImageLoader.getInstance()`, `displayImage`, `getDiskCache()`, `clear`, `get`, `getDirectory` and a `SimpleImageLoadingListener`.
- The listener classes switch to `ImageLoadingListener` and `FailReason`.
- The displayers switch to `ImageAware.setImageBitmap` and `LoadedFrom`.
- The upload and JS executors use `setTimeout` and `setEnableRedirects`.

Two things still need a look. `HJImageLoaderScaleType.build` must now return the library's `ImageScaleType`. The build configuration must actually depend on the libraries under these package names, or nothing links.

A test should go through the builder, not through the facade:
- Call each `hj*` setter with a distinct value and build the options.
- Assert that each value lands in the matching slot of `DisplayImageOptions`. The separate loading, empty-URI and failure images, and the memory versus disk cache flags, are what a mix-up would hit.
- Check that `hjBuildUniversalImageImageOptions` on a fresh instance still produces options.
- Check that a displayer passed to `hjDisplayer` is the one both `hjGetDisplayer` and the built options report.